StartupActivity watches media content changes under MediaStoreUris.Content.uri. Other components reach the media table through different holders with different names, so it is unclear which URI is authoritative. Launch routing should watch the same media-items URI the rest of the app uses, so it re-checks whenever media data changes.

Right now StartupActivity registers a ContentObserver on MediaStoreUris.Content.uri with notifyForDescendants set to true. On any change it calls checkLaunchState, until onStop unregisters the observer. The media table URI is spread across several holders: MediaStoreUris.Content, MediaStoreUris.Media, MediaStoreTables.Media.CONTENT_URI, and the h.a field inside MediaUris.getBaseUri. If they ever drift apart, a notification sent on one of them will not wake an observer registered on another. Routing would then go stale.

The other components are moving to CollectionSortColumns.MEDIA_ITEMS.uri, and MediaUris.getBaseUri will return it too. So I point this observer at that same constant and replace the import. I keep descendant notification on, since item-level URIs have to keep triggering the re-check. The callback and the onStop unregister stay as they are. A test should register the activity, fire notifyChange on a child of MEDIA_ITEMS.uri, and confirm that checkLaunchState runs. Whether MediaStoreUris still has other users still needs a look.